Saving an image through the image manager has two problems. If writing to the output file throws, the file stream is never closed. A name the user types with an uppercase extension such as "photo.PNG" gets a second extension appended. Saving should always release the file and respect the extension the user already typed.

Right now the save path opens a FileOutputStream, writes baos.toByteArray(), and closes the stream on the next line. An exception from write skips close and leaks the file handle, which can also leave the file locked. I'll use try-with-resources so the stream closes on every path. That is simpler than a finally block with a null check. baos stays closed separately afterward, as before. It is a ByteArrayOutputStream-like buffer, so its close matters little.

The chooser compares the selected name against ext, for example ".png", with a case-sensitive endsWith. So "IMAGE.PNG" fails the check and becomes "IMAGE.PNG.png". Lowercasing the name before the comparison fixes that. This assumes ext is always lowercase, which the literal shown is; the other branches probably are too and need a quick look. The rename still keeps the user's original casing. A test should cover "x.PNG" staying unchanged, "x" gaining ".png", and the stream being closed when write fails.